In the video player screen, the ImageView that shows each slide during playback is held in a field named imgListItem. That name suggests a row in a list, but this view is the single full-screen image that every slideshow animation runs on. The same misleading name is used for the edit preview on the main screen, and the sounds adapter keeps its labels in a field called anmies. Anyone reading the playback code is misled about what the view is. The fields should be renamed so they say what they hold. Behaviour must not change.

The player activity finds R.id.img once in onCreate and stores it in imgListItem. Everything that drives playback uses that field. The play button's click handler makes it visible and loads the bitmap at imageIndex. DoNextAnmi hides it when the slideshow ends, or makes it visible again and loads the next bitmap. The scheduled Runnable checks whether it is INVISIBLE before advancing. Every case in DoAnimation, from BlindAnimation through TransferAnimation, is built around it. So the field is the one slide surface for the whole activity, not a list item.

The problem is the name. imgListItem reads like a view inside an adapter row, which is odd in an activity that has no such list. MainActivity has its own field with the same name, bound to R.id.edit_img, which is the editing preview. Two unrelated views with one misleading name make it harder to follow which view an animation touches. The sounds adapter has a similar copy-and-paste name: anmies holds sound labels, not animations.

I will name the field after its role. In this activity it becomes slideImg, since it shows the current slide. In MainActivity it becomes editImg, matching edit_img. In SoundsGallryAdapter, anmies becomes soundNames, and its class comment changes to match, because that comment names the field. I am not extracting a helper for the long, repetitive DoAnimation switch, even though the repeated listener-and-DoNextAnmi pattern invites it. That would be a refactor with real behavioural risk. This change should stay a pure rename that is easy to review.

Edge cases are about completeness, not logic. Every use has to move together, or the class stops compiling. That covers the anonymous Runnable, each listener-bearing animation builder, the visibility checks in DoNextAnmi and the visibility calls in the onClick handler. The INVISIBLE checks, the GONE on the last frame, the path points, the three bounces and shakes at 100 ms, and the destination view for TransferAnimation all stay exactly as they are. Only the identifier changes. The layout id R.id.img is untouched, so no XML changes. In the adapter, soundNames is public, so any outside class that reads anmies on SoundsGallryAdapter would break. I still need to search the project for such accesses. SoundsDialog is probably the likely candidate. The same search should cover the old field names in the two activities.

Nothing else moves. The existing comments in the player, such as the one saying the "from" extra must be present or the note about animations leaving the view INVISIBLE, stay as they are. Those bugs are outside a rename.

A test should check that behaviour is identical. Starting playback with the play button should show the slide view, hide the play and save buttons, and show the first image. After the last animation the view should be GONE, and the save button should appear only under the existing condition. In MainActivity, tapping a list entry should still fade in the chosen image on the edit preview. The sounds list should still show six labels. Above all, the project must compile with no leftover reference to the old names.